The Kotlin `copy` helpers for the Java state classes `TasksUiState` and `OverviewUiState` do not fit those classes' constructors. Their collection parameters are typed too loosely. The order board and overview view models need these helpers to build and update screen state.

The private `TasksUiState.copy` extension copies the Java state class using named arguments. It defaults each parameter to the current field and passes everything positionally to the `TasksUiState` constructor. `sections` is declared as `List<*>` and `hiddenIds` as `Set<*>`. A star projection means "some unknown element type". The Java constructor probably takes `List<Object>` and `Set<Object>`, or raw types, which Kotlin sees as element type `Any!`. Handing it a star-projected value probably does not type-check, and in any case it is less precise than the constructor allows.

I'll narrow both parameters to the concrete `List<Any?>` and `Set<Any?>`. Callers passing typed lists or sets still fit, because `List<T>` and `Set<T>` are covariant in Kotlin. Casting at the constructor call would be the other route, but it would hide real mismatches. `OverviewUiState.copy` has the same pattern for `tiles` and `attention` and needs the same fix. A test should check that changing one field, for example `isActing`, leaves `sections` and `hiddenIds` the same as in the original state.